The order list has three bugs. Opening a service order's detail page more than once adds "hideTitle=true" to its web URL again on every tap. Each time the pay-type picker is set up, a new listener is added, and the last choice made earlier can fire at once. The result is duplicate or unwanted payment requests. Loading recommendation pages past the number of available banner ads crashes the list. Each tap should open the detail page with a clean URL. A payment should start only after a new pay-type choice. Pages without a matching banner should simply show no banner.

In the service-order click handler, `bean.serviceWebUrl` is overwritten with itself plus "?hideTitle=true" or "&hideTitle=true", and that mutated value is passed to `WebViewActivity`. The bean lives in the list, so every later tap appends the flag again. I'll compute a local URL and pass that, leaving the bean untouched. For the banner insertion, the guard only checks `dataAds.size > 0` but then reads `dataAds[page - 1]`. Page 2 with a single ad goes out of bounds. I'll change the guard to `dataAds.size >= page`, which is exactly the range where that index is valid. The comment should say that a page past the banners gets none.

The payment case has two causes. The setup function calls `mPayTypeClick.observe(this)` each time it runs, without removing the earlier observers, so observers pile up and a single choice can trigger several payments. `PayTypeDialog`'s LiveData is also probably a shared singleton that holds the last emitted value. A fresh observer on an active owner gets that value immediately and could start a payment nobody asked for. I'll call `removeObservers(this)` first. I'll also set a `replaying` flag that is true while `observe` is called and false right after, and the callback returns early while it is set. This only catches delivery that happens synchronously inside `observe`. If the fragment isn't active yet, the stored value probably still arrives later, and I should check whether that happens here. The other option is clearing the LiveData's value after use, but the dialog is shared, so I'd rather not change its state from this screen.

The wait-for-pay request code has the same stacking problem with `viewLifecycleOwner`, so it also needs `removeObservers` before it observes. Tests should check three things. Repeated taps produce a URL with exactly one hideTitle parameter, for both the "?" and "&" cases. Setting up the pay listener twice and then making one choice fires one payment, and setup alone fires none. A page number above `dataAds.size` inserts no banner and doesn't crash.